In the vacation registration screen, the code that turns the begin and end time pickers into "HH:mm" strings uses cryptic local names like mm_0, mm_1, hh_0 and hh_1. It is hard to tell which value belongs to the begin time and which to the end time. I want these names to say what they hold, so the submit logic is easier to read and review. Behaviour must stay exactly the same.

Right now, once the comment check passes, the submit handler reads the minute and hour from beginTimePicker and endTimePicker. It converts each to a string and left-pads it to two digits when it is shorter than two characters. It then joins them into beginTime and endTime as hour, colon, minute. The locals are mm_0, mm_1, hh_0 and hh_1. The suffix 0 means begin and 1 means end, but nothing states that, so a reader has to trace each one back to its picker. That makes it easy to mix up the begin and end values when the code is edited.

I'm renaming them to beginMinute, endMinute, beginHour and endHour. This is a pure rename inside one block: the padding condition, the concatenation order and the resulting beginTime and endTime strings stay the same. I'm not merging the padding into a helper or switching to a formatted string here, even though the four repeated pad statements suggest it. That would turn a readability change into a change in behaviour, and it deserves its own review. The variables are block-local, so nothing else has to change. A test only needs to confirm that the output is unchanged: for example, 9:05 to 17:30 should still produce "09:05" and "17:30".